Speech requested just as the text-to-speech engine finishes starting can lose its start, done or error events, and may not use the UK voice. The page should only be able to speak once events are wired up and the language is set.

In the engine's init callback, `ready` becomes true right after the success check, before `setLanguage(Locale.UK)` and before the utterance progress listener is attached. The page's speak calls probably arrive on another thread, such as the WebView's JavaScript bridge. If one checks `ready` in that window, the utterance can start with no listener attached, so its "start", "done" or "error" events never reach the page. It may also be spoken in the engine's default language. The existing comment already says the "ready" event is sent after the listener so that later speech reports back, but the flag does not follow the same order.

The fix is to set `ready` alongside `tell("ready", "")`, after all setup. A failed init still leaves `ready` false. I still need to check whether `ready` is volatile, so that a write on one thread is seen on another. A test should pin down that `ready` stays false until the listener exists, and that speech right after "ready" delivers its events.